On the score screens, the scrolling names say the opposite of what they mean. The field holding the index of the last drawn row is called as if it were the top row. The check that says rows remain below the view is named "can scroll up". The check that says rows lie above is named "can scroll down". Drawing and tests then read as if the down arrow showed when you can scroll up. I'd like these names to match their behaviour, so the scrolling and arrow code can be read and tested without being misled.

In GlobalScoresScreen, the value that drawScoreRows returns is stored through setScroll into scrollTop. The javadoc on setScroll calls it the index of the last drawn row, and the field's own comment in ScoreScreen says the same. canScrollUp returns true while scrollTop < 10, and its javadoc says "rows below the last drawn one remain". It gates downImage. canScrollDown in the base class returns scrollOffset > 0, meaning rows lie above, and it gates upImage. scrollDown steps scrollOffset and undoes the step when scrollTop >= 10. The behaviour is consistent. Only the names are inverted.

I plan to rename rather than change logic. The field becomes lastRow, and the two predicates swap names, so canScrollDown means more rows below and canScrollUp means offset above zero. The local variable newScrollTop becomes newLastRow, and the inline comments follow. Flipping which image each call draws would be the wrong way to fix it, since the current pairing of predicate body to arrow is already right. So each drawImage keeps its image, position and anchor, and only the method name in its if changes. The 10-row limit and the empty-table guard on the global screen stay as they are.

The base-class predicate, LocalScoresScreen's near-identical code and the local-scores test all use these names, so they have to move together. Any other caller of scrollTop or the two predicates probably also needs a look. The test should pin the new meaning. With the initial offset, after lastRow becomes positive, canScrollDown is true and canScrollUp false. After one DOWN key the offset is 1 and canScrollUp is true.